The test sharesPushedOverMqttLightTheDotAndAreAnswered is unreliable. It opens the Message tab only after the other user has created the two stations, so the share pushes can be sent before the receiving phone is listening. The test should reliably receive both pushes.

Right now the test logs in as 乙 and then logs in as 甲. It creates 一号站 and 二号站 as 甲, and only after that taps rl_meeasge. Tapping rl_meeasge is what starts the push service on 乙's side. Anything pushed over MQTT while 乙's service isn't connected is probably lost, so whether the dot lights up depends on timing.

The smallest fix is to tap rl_meeasge right after reading me(), before logging in as 甲 and creating the stations. The service then connects while those steps run. A separate wait for the connection would be more explicit, but I'd need to check whether the service exposes any signal for it, so reordering is the simpler choice. I'll add a comment explaining why the tap comes first, so nobody moves it back. The rest stays the same: opening SharedManagerActivity by intent, waiting for it, and answering the shares. The test should still check that both shares arrive and light the dot.